The Compose code in the collapsed betslip dialog and the related screens types its restart-scope locals with opaque names like `e2`. That hides what the value is. Readers should see a meaningful runtime type name, so that the restart-lambda logic reads clearly and is easier to maintain.

In `CollapsedBetslipDialogKt`, the result of `composerStartRestartGroup.D()` is held in a local typed as `androidx.compose.runtime.e2`. If that scope is non-null, its `d` field gets a `ProgressLambdas(modifier, i, 4)` so the group can be restarted alone. The name `e2` says nothing about what the object is. The comment above it already calls it a scope, so I want the type to say so too: `RecomposeScopeImpl`. The same pattern shows up in `HomeTitleKt`, `ViewAllItemKt`, `RankBadgeKt` and `StarPlayersCardKt`, and I am renaming it the same way there. I am also doing the same for their `l1`, `w1`, `d1` and `s0` locals.

This is a pure rename of the import and the local's declared type. The null check, the `d` assignment and the lambda arguments stay the same, so restart behaviour does not change. I still need to check that `D()` really returns that type and that the `d` field resolves on it. A compile plus a quick recomposition check of the dialog is enough to confirm nothing shifted.